The twin-banner click handler does not compile. For "landing_page" banners named "Sociolla Universe" or "9 Reasons Why", it hands a nullable `value_type` to `LandingPageActivity.start` and `LandingJanPageActivity.start`, which probably need a non-null string. The build needs to pass again without changing where these banners navigate.

In the adapter's click handling, a "landing_page" banner first checks `more_info.value_type.equals("Sociolla Universe")`, then `equals("9 Reasons Why")`, and passes `more_info.value_type` straight to the matching start method. `value_type` is nullable. Kotlin's `equals` on a nullable receiver returns false when it is null, so inside either branch the value is really one of those two literals. The compiler can't smart-cast a property read like that, though, so it still sees `String?`. That is probably why the calls fail against non-null parameters.

I'll assert non-null with `!!` at both call sites. I won't use `?: ""`, because an empty fallback would hide a state that can't happen here. Passing the literal directly would also work, but it repeats the string. Other call sites in the project need fixes too, some for nullability and some for renamed parameters and imports, so those files change too. A test should check that each named banner opens its activity with that exact name.